The sign-in fragment no longer builds against the shared auth code. The completion listener it implements now names its callbacks onAccessTokenFailure and onAccessTokenSuccess. The string and map helpers it used have moved to a different utility class. The base fragment exposes getOfferingId, and the password-reset navigation has a new name. Other fragments such as the sign-up background fragment are being moved to the same API. This one needs to compile and keep its behaviour: the same metrics events and properties, the same dialogs and challenge routing, and the same input checks on username and password.

Right now SignInFragment overrides onSignInResult and onChallengeRequired. The completion listener interface it implements no longer declares those names, so both @Override annotations fail. The first body logs the error and sends the sign_in_failure event with screen id, error domain, error code and description. On the success path it sends sign_in_success and calls showScopeAndCountries. The second body routes to the captcha, the challenge picker or the no-MFA dialog. The listener now declares onAccessTokenFailure and onAccessTokenSuccess, and SignUpBackgroundFragment is being moved onto the same two names. I map the result handler to onAccessTokenFailure and the challenge handler to onAccessTokenSuccess. The method bodies stay as they are. Before relying on that mapping I still need to check which callback the authorization client calls for which outcome, so each body actually runs when it should.

The other breakages are mechanical. Outlined is no longer the helper, and AppUtils provides createSingleEntryMap, createTwoEntryMap, appendExceptionString and newStringBuilder with the same roles. The error log line built from className becomes AppUtils.concatTwo(TAG, ": Unable to Sign In"). That means the prefix is now whatever TAG holds, so I need to confirm that TAG exists on this class or its base and holds a sensible value. Every getOfferingId2 call becomes getOfferingId. That covers the failure and success metrics, the inactive-account help URL, the contact-us URL in onButtonClicked, and the stacked_button_2 handler in onClick. In the challenge branch, a PWD_RESET option now calls showPasswordFragment with the copied scopes, FlowType.SIGN_IN and null, in place of navigateToFlow.

I could add a thin adapter or keep a local copy of the old helpers. Both would leave this fragment out of step with SignInFragment2 and the sign-up background fragment, which already call MetricsReporter.notifyListeners with getOfferingId. Renaming in place keeps the fragments consistent. For the null checks I use java.util.Objects.requireNonNull(username, "username") and the same for password, so this code no longer depends on CommonUtils.checkNotNull. I still need to look at whether checkNotNull threw NullPointerException or some other type. If it threw something else, callers that catch a specific exception would behave differently.

Edge cases stay as they are. A detached fragment returns early in both callbacks. In the challenge step, a non-null exception only logs the "signInChallengeRequired() receives exception:" message and no screen follows. error_code still goes out as null when the exception has no HTTP status. A whitespace-only username is still rejected with IllegalArgumentException after the null check. The password is still logged only as "***". The scopes are still copied into a new ArrayList before showScopeAndCountries runs, and before the password screen in the reset branch.

In this file, the javadoc on onClick refers to the no-MFA dialog "built in onChallengeRequired", so it needs the new method name. I also want to check other callers of the old method names and of getOfferingId2, navigateToFlow and Outlined across the project, because those symbols are going away.

A test should pin down the following. A failure result sends sign_in_failure with screen id "Sign In", error domain equal to the package name, the HTTP status or null as error code, and category "error". A success result sends sign_in_success with category "api", both using getOfferingId. A PWD_RESET challenge option goes straight to the password screen with the SIGN_IN flow type. A null username or password throws NullPointerException carrying the argument name. A blank username throws IllegalArgumentException before any progress dialog appears.